When I press Home while a station is playing on the media player page, the notification that appears restarts the stream instead of leaving it alone. If I have paused first, going Home starts the station playing again. The notification should show the name of the station that is actually on, and leaving the page should keep the current player exactly as it was, whether it is playing or paused. The notification's previous and next buttons should still step from that station.

Today, leaving the page calls initNotification with the station's position, and initNotification tells the receiver which station is on by sending a NEXT_ACTION broadcast with Position - 1. The receiver treats that as a real "next" press. It steps to Position, starts that station, and writes its name onto the notification. As a result a new player replaces the one already running, and a user who had paused gets sound again. The name on the notification is only right because the station was replayed. The existing test only checks that one notification is posted and that notification 1 exists, so it never caught this.

I want initNotification to stop sending the broadcast. It will take the station name as a parameter and put it into textView2 on the remote views itself. It will also store the position in NotificationReceiver through a small static setter, so later previous and next presses still step from the right station. I am not adding an extra flag to the broadcast that tells the receiver not to play. That would keep a round trip whose only purpose is to set one static and one label. Callers of initNotification need the station name passed in, and each call site still needs a look.

The home-leaving test should take the current ShadowMediaPlayer before stop(), let the looper idle, and assert the same instance is still there. It should read textView2 from the applied bigContentView and compare it with names[4]. A second test should pause with button2 first, then go Home, and assert the notification is posted, the player is the same object, and it is not playing. I construct a NotificationReceiver the way the system would for a broadcast, so that a stray broadcast would probably have an effect the tests can detect.